Several spots still carry explicit casts that the compiler no longer needs. One example is the cast to MyShortCut on the result of the shortcut query's unique() call in the key-app picker callback. These casts add noise and hide the typed APIs. Remove them without changing behaviour.

In onAppSelected, the callback queries the MyShortCut DAO for the shortcut whose keyboardProperty equals the view's tag. It calls unique(), which allows at most one match and fails if there are more. It then casts the result to MyShortCut. If the query builder comes from the typed DAO, as it probably does, unique() already returns MyShortCut, so the cast does nothing. I drop it and keep the query, the null check and the creation of a new shortcut exactly as they are. A null result still means "no shortcut yet", and the failure on more than one match is unaffected.

This belongs to a wider cleanup of the same kind. Other places lose casts too: findViewById results, typed list get() calls, iterator.next(), and Context casts on this and on instance. I leave logic alone everywhere. The only check needed is that each file still compiles, which shows the generic types really do carry the right type. No new test is needed beyond the existing build and the normal behaviour of binding a key to an app.